When a file download is refused because of a bad name, or is skipped because the file already exists, the HTTP response is never closed, which leaks the connection. When a download fails partway, a truncated file stays on disk. Because an existing file is reported as already downloaded, every later attempt gets the corrupt file back as a success. Both paths should clean up after themselves.

In onResponse the download handler has two early exits. One is when isInsideFolder rejects the target file. The other is when file.exists() is true, in which case it posts ETDownloadSuccess without reading the body. Neither exit closes the response, so the underlying connection and body stay open. The simplest fix is to call response.close() on each of those paths before posting the event. Restructuring the whole handler around a try-with-resources on the response would be a wider change than this needs. The finally block after the read loop probably closes things for the normal path, but I still need to check what it covers.

The real hazard is the failure branch. If reading or writing throws, the partial file is left behind. The next call then sees file.exists() and reports success for a truncated file. So the catch block should delete the file. Separately, I also close fos right after flush() on success, so the stream is not left open. I need to confirm that a second close in finally is harmless. Tests should cover three things: an interrupted body leaves no file and posts ETHttpError; a retry after that actually downloads again; and both early-exit paths close the response.